When several selected objects are edited together, the text property handler can report a shared value even though one of the objects has no value (null) and the others do. The result should be blank in that case. Only values that genuinely match should be shown as common.

Today `allEqual` starts with `result` set to null and adopts the first non-null entry it meets. Because `result == null` is the test, a leading null entry is treated as "not yet started" and skipped instead of being compared. So a list like [null, "a", "a"] returns "a", and [null, "a", "b"] still falls through to the class and value checks on "a" versus "b". Null acts as a wildcard, which claims a common value the objects do not all have. The single-entry case returns early and is not affected.

I'll track the first element with a separate boolean, so the first entry is taken as `result` whether or not it is null. After that, if either side is null, the two must be identical (both null), or the method returns null. An all-null list then correctly yields null. Non-null comparisons go on to the existing class check unchanged. Tests should cover [null, "a"], ["a", null] and [null, null], along with an all-equal non-null list, which should still return its value.